LoginData, the Gson/Parcelable login response model, does not build. It imports DefaultConstructorMarker and KotlinIntrinsics from a package called `unnamed`, which the project's dependencies do not provide, so these names never resolve. Several sibling model and networking classes have the same problem. LoginData should compile against the real Kotlin runtime classes. Its null checks on `setNotice`, `setNoticeUrl`, `writeToParcel`, the Parcel constructor and `createFromParcel` must keep working as they are meant to. Until this is fixed, login responses cannot be parsed or passed between components.

LoginData guards its non-null inputs with calls like `KotlinIntrinsics.checkNotNullParameter(str, "<set-?>")` in `setNotice` and `setNoticeUrl`, and with the `"parcel"` argument in `writeToParcel`, the Parcel constructor and `createFromParcel`. It also imports `DefaultConstructorMarker`. Both come from a package named `unnamed`, and it is unclear what that package is meant to be. Nothing on the classpath supplies it, so the class fails to compile. The class and method names match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I am pointing the imports there and renaming the calls to `Intrinsics`.

The other fix the code suggests is a small local `KotlinIntrinsics` class in an `unnamed` package. I don't want that. It would copy stdlib behaviour and drift from it, and the same cleanup is needed in UpdateInfoData, NetReq, GInputNetCallback and BeyondCallBackWrap. The networking utilities also need their imports moved to `okhttp3` and to `kotlin.jvm.internal.Intrinsics`. Switching everything to the real classes is one consistent move. I still need to confirm that kotlin-stdlib is a declared dependency of this module rather than only arriving transitively.

The behaviour of the checks should not change. Only `notice` and `noticeUrl` reject null in their setters, and the other String setters still accept it. The exact exception type the stdlib throws depends on the Kotlin version, so tests should assert only that an exception is thrown, naming the parameter where possible. A test should pin down that `setNotice(null)` throws and that a nullable setter does not. It should also check that a LoginData written with `writeToParcel` and read back via `createFromParcel` keeps every field in order, since the read and write sequences must match.